In Type95Fragment, the request that uploads an answer for speech scoring reads StudentLevel from preferences using getActivity(). If the fragment is detached when this runs, that context is null and the read can fail. The preference read should not depend on the fragment still being attached.

While building the multipart map for the scoring request, Type95Fragment reads "StudentLevel" through PrefsHelper.getInt2(getActivity(), ...). That request is probably built from a callback that can fire after the fragment is detached, for example after recording ends. At that point getActivity() returns null, and passing null into the prefs helper probably crashes or loses the value. Preferences do not need an Activity. The application context reaches the same store and does not depend on the fragment lifecycle.

So I'm swapping that one argument to MyApplication.getInstance() and adding the import. The neighbouring UserId read uses mActivity, a held reference, and I'll leave it alone. The same pattern exists in Type34Fragment and in several adapters that build toasts or do dp conversions, and those change along with this. A test should confirm that StudentLevel still resolves to the stored value, defaulting to 0, when the fragment has no attached activity.